Sign-up reports success as soon as the auth account exists, before the user's profile record is saved. If that save fails, the caller still sees success and the app continues with a user who has no stored profile. Registration should report success only once the profile is saved.

In the registration onComplete handler, a successful createUser task immediately calls callback.onSuccess with OK_NO_ERRORS. It then calls UserRepository.saveNewUser with a null callback, so the outcome of the save is dropped. The fix is to stop reporting early and hand the same callback to saveNewUser, so it answers once the write finishes. The failure branch for the auth task stays as it is.

The simplest route is to pass the callback through. Wrapping it in a new callback inside this method would add nothing unless the response needed translating. I still need to check what saveNewUser does with a non-null callback: does it call onSuccess with OK_NO_ERRORS, and does a failure go to onFailed or to onSuccess with FAILED? Callers of registration may only watch one path. A test should register a new user and check that exactly one answer arrives, and only after the profile record exists.